The case-form coroutine classes, such as ResetFiltersCoroutine, declare their continuation parameters and return values with the opaque type a9.c_2. Readers cannot tell from the code that this is a continuation. These classes should use the standard Kotlin continuation type throughout, so the code is readable and matches the library it depends on. Behaviour must not change.

ResetFiltersCoroutine extends c9.i and implements k9.e_2. Its constructor takes a completion of type a9.c_2 and passes it to super(2, completion). The invoke method k casts its second argument to a9.c_2 before calling o. The create method o takes an a9.c_2 and returns one, wrapping a fresh ResetFiltersCoroutine around it. The role is clearly a continuation, but the name a9.c_2 says nothing about it. I want to spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside k, and in the signature of o. The bodies stay exactly the same.

I should not rename these in isolation. The sibling coroutines use the same pattern and need the same edit: FormStateReset, ReloadCoroutine, RefreshCaseCoroutine, ResetSelectionCoroutine, ObserveLoadStateCoroutine and ClearStateCoroutine. Otherwise the codebase mixes two spellings. The overridden o must still match the base class signature. So c9.i probably also has to declare Continuation, or a9.c_2 must already be that type. I still need to check this. A compile plus the existing behaviour tests should confirm that each coroutine's body runs once on invoke.